Background music comes back even when the player has turned it off. This happens when an ad on the picture-type screen or on the choose-dimension screens closes, and when the picture-type screen opens on its "exit" path. Each visit to these screens also leaves the old music and click-sound players alive. The random-pick dialog stays on screen after accept is pressed. Returning from the mail app restarts the music from a stale position. The music setting must be respected everywhere, players must not pile up across visits, and accepting the dialog must close it.

Right now the ad listeners pause pics_mus when an ad opens. The c_pics_type listener and those in the choose-dimension screens (fruits, emoji, jobs and the other grid screen) call start() unconditionally when the ad closes. So the track plays again whatever HomeActivity.bc_home says. The "exit" branch in onCreate also calls pics_mus.start() without looking at the setting. In every case the fix is the same: only start when HomeActivity.bc_home is "true". I'm keeping the == string comparison already used across these files rather than changing the comparison style in the middle of a bug fix. That is probably worth cleaning up separately.

The leak comes from pics_mus, chosedim_mus and touch being static fields. They are reassigned with MediaPlayer.create on every onCreate and nothing frees the previous instance. I'll release the old player, if there is one, just before creating the new one. The fields stay static because the choose-dimension screens reach c_pics_type.pics_mus directly from their ad listeners. Releasing at this point is enough because the new instance is assigned immediately after. Anything still holding a stale reference should probably be checked too, such as a pending Handler runnable from a previous instance.

For the mail button, the code pauses pics_mus before the mail app opens. onResume is meant to restart from bc_cp_dc, but nothing sets that value on this path. So I'll store getCurrentPosition() into bc_cp_dc before pausing.

The dialog is built with setCancelable(false), and until now only the negative button dismissed it. The positive button starts the next activity with FLAG_ACTIVITY_CLEAR_TOP. In c_pics_type it also finishes, but the dialog can still linger or show again on return. Dismissing it in the positive handler, right after the click sound, fixes that in all four screens. The comments describing who dismisses the dialog need updating to say that both buttons do, and the ad-listener comments need to mention the music-on condition.

Tests should cover these cases:
- With bc_home set to anything other than "true", closing an ad leaves pics_mus not playing, and so does entering c_pics_type with "exit" true.
- With bc_home "true", music resumes after an ad closes.
- Repeated visits to each screen leave only one live player per field.
- Tapping the mail button then returning resumes playback near where it stopped.
- Pressing the positive button leaves no dialog showing.